Several login and registration tests each repeat the same three lines of boilerplate to wait for the app to open the next screen and check which one it is. The duplication makes these tests noisy and easy to get subtly wrong. The tests should state their intent in one readable assertion.

In RegisterJobTest, after registering with "1111111" and checking the code field, the test builds a one-element Intent array. It waits via waitFor until nextStarted() returns a non-null intent, then compares the component's class name with MainActivity. LoginJobTest repeats this same array-in-a-lambda trick in three places. The array exists only because the lambda cannot assign to a local variable. Copying it into every test is clutter, and each copy is another chance to slip.

I'll move the pattern into AppTest as a static helper that waits for a started intent and returns its class name. Each test then reduces to one assertEquals against MainActivity. Returning the class name rather than the Intent keeps call sites short, and every current caller only needs the name. The wait behaviour, including waitFor's deadline, stays the same. In LoginJobTest the android.content.Intent import is then unused and can be dropped. These are test changes, so the existing tests have to pass unchanged, still asserting that MainActivity is what gets started.